When an article's comment thread (the ArticleReplayActivity screen) opens with no network, it shows the no-network layer. Tapping that layer after the connection returns does not reliably load the thread. It should fetch the replies, show them, and hide the no-network layer, so the user can recover without leaving the screen.

The thread screen is opened with a "Commont_id" extra. When the first request fails, it shows article_nonet_layout. The tap on that layer is supposed to retry the load. Probably the retry handler either does nothing useful, leaves the layer visible, or reuses state from the failed attempt, so the replies never appear. The tests for other screens check the same pattern: the search, open-server list and article tabs must close their loading dialogs and stop their timers when the screen is gone. I should check this screen for the same issues in its handler and its timers. The fix belongs in the retry path itself. It should issue a fresh request, and on success fill the list and hide the layer. Hiding the layer only when the tap happens is not enough.

The test stops the server and opens the thread with id 4, then lets things settle. It restarts the server and taps the layer. It then waits until both reply texts appear and asserts that the no-network layer is GONE.